The favourite icon on home and recommend flash cards is the wrong way round. An item that is not a favourite shows the dark "collected" icon, and a favourited one shows the plain icon. Users misread which items they have saved, so the icon should match the item's real favourite state.

In both HomeFlashView and RecommendFlashView, when is_favorite is 0 ("收藏", not yet collected) the code sets mFavoriteLabel to icon_collect_black. Otherwise ("已收藏") it sets icon_collect. The comments name the states correctly, but the two drawables are swapped, so every card shows the opposite state. The fix is to swap the resources in both views: icon_collect when is_favorite is 0 and icon_collect_black otherwise. I do it in both views rather than flipping the condition, so the branch comments stay accurate. I still need to check whether any other card type shows this label with the same swap.

The existing HomeTest flow taps mFavoriteAction on the first shown row and then waits for the product to appear in me.favourites. It never looks at the icon, which is why the swap went unnoticed. I'll read the background of mFavoriteLabel through shadowOf(...).getCreatedFromResId(). Before the tap it should be icon_collect, and right after the tap icon_collect_black. That assumes the first row starts unfavourited and the view rebinds on tap, which the test's setup probably ensures.